The origin allowlist code is hard to read and maintain. It relies on helpers with unclear short names for laziness, null checks, list, set and map sizing, and string joining, so nobody can tell at a glance what the allowlist contains. The related link-hook script and navigation rules are moving to the standard Kotlin library types, so this file has to move with them. It also has to read the custom base URI from its new settings field. The allowlist it produces must stay the same: the same entries, in the same order, with the same "*" fallback.

Today `allowedOrigins()` returns a singleton "*" when the current URI has no host. Otherwise it builds two site entries: the scheme, host and port, and a `*.` subdomain wildcard of the same. The port suffix is ":" plus the port when `getPort()` is not -1, and empty when it is. The custom base URI from the settings, when present, goes in as its whole string. Everything lands in a `LinkedHashSet` sized for the combined count, site entries first. `injectedScript` is a lazy holder built from `LinkHookScript.INSTANCE`. The trouble is that every step goes through helpers with unclear names (`r_2.O`, `z2.a_2.G0`, `D.k_2.Z`, `g2.m_2.q0`, `A.h.e`, `o2.d.d`), so the intent is hidden.

`LinkHookScript` is becoming a `Lambda` that implements `Function0` with `invoke()`, and it reads `OriginAllowlist.injectedScript` as a `kotlin.Lazy`. So the field has to become a `Lazy` built through `LazyKt.lazy`, or the two files no longer agree on its type.

For the rest I map each helper to its standard counterpart: `SetsKt.setOf`, `CollectionsKt.listOf` and `emptyList`, `MapsKt.mapCapacity`, `CollectionsKt.toCollection` and `Intrinsics.checkNotNullExpressionValue`. The port suffix becomes a plain ":" plus the port. I could rewrite this as bare Java collections, but a plain `HashSet` would lose the insertion order the comment promises. Keeping `LinkedHashSet` with the mapped capacity keeps the behaviour identical. The settings read changes from `customBaseUri` to `AppSettings.url`. I still need to confirm the settings class exposes that field with the same meaning.

The edge cases to keep are these. A null host returns only "*". A port of -1 adds no suffix. A null custom base adds nothing beyond the two site entries. A custom base equal to a site entry collapses into one. Tests should pin down the exact order of the site entry, then the wildcard, then the custom base. They should also cover the "*" case, the explicit-port formatting, and the collapse of duplicates. `injectedScript` should still produce the script from `LinkHookScript`.